Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of creating a post as a user, its own token and user-id extraction from a login response, its own fake media-store content provider, its own layout-forcing of RecyclerViews, and its own reflection hack to trigger a pull-to-refresh. The copies have drifted apart: different form fields, and some check the server's response while others don't. Put these helpers in one place in the shared test base so every screen test creates data and drives widgets the same way. Test behaviour must stay as it is.

The legacy-screens test class builds its own fixtures. Its multipart helper special-cases a field named "image" and swaps in a three-byte PNG file part. newPost wraps that with the given description, category "Animals" and target "10". Separate token and idOf methods dig the access token and user id out of the login JSON. A nested Media ContentProvider returns a single cursor row whose _data is a static path string. swipeListener reads SwipeRefreshLayout's private mListener by reflection. The row helper measures and lays out the RecyclerView at 1080 by 1920 by hand. NewPostTest and ProfileTest carry near-identical copies: upload, post, token, their own Media provider, and the same measure/layout code.

That duplication is the whole problem. The copies differ in small ways. ProfileTest's post asserts a 200 response, while newPost here ignores the response entirely. NewPostTest's Media filters rows by id 7, while this one returns its row for any query. A fix to one copy never reaches the others. The shared AppTest base is the natural home, since every one of these classes already extends it and already uses its user, call and waitFor helpers.

In AppTest I'm adding token and id, a post(token, tag, petition, file) that asserts 200 and returns the new post's id by reading the tag feed, and a post(token, tag) shortcut. I'm also moving in a Media provider keyed on a File, a layout(view, height) helper, and a pull(refresh) that sets the refreshing state and fires the listener. With those in place, this class keeps only what is really legacy-specific: the legacyUser preference setup, the activity lookup, and multipart, which the profile/update call still needs. multipart gets simpler because it no longer needs an image branch. That also drops the ContentProvider, Cursor, MediaType and RequestBody imports here.

Call sites change in a few places. The plain photo posts become post(alice, "nature") or post(token(bob), "city"), and the petition becomes post(alice, "owls", true, "x.png"). idOf becomes id, and the refresh sequence becomes pull(refresh). The image test sets Media.file = image instead of a path string and still registers the provider under the "media" authority. row calls layout(rv, 1920) and then finds the view holder.

The shared post sends different data from the old newPost. The description is now "about <tag>", the category is "Nature", and the target is "100". So I need to check every assertion in this class that might have relied on the old description text or category, for example a caption shown in a row. I also need to check whether the shared Media provider filters by id 7. If it does, the image test's picker has to resolve to that id, or the query will come back empty. Post creation now fails fast on a non-200 response, which is stricter than before and probably fine. The other call sites also need a check that nothing ignores post's returned id in a way that breaks compilation.

Nothing new has to be tested. The existing tests should pass unchanged in meaning. The MyAccount feed should show one item after the refresh and the post count should read "1". PeopleView should still show bob's post and the follow state. The long-text, three-tag image upload should still go through the shared Media provider.